The project details page's launch arguments use vague, inconsistent field names: a boolean isProject, groupId doubling as the shown target's id, userId for the creator, members for member ids. These are hard to read and misused. The page and its listeners should read arguments whose names say what they mean.

Today the add-button listener decides which extra option to offer by reading fragment.focusArgs.isProject together with isCurrentUserInProject(). Project settings is offered for a project, rename group for a group inside it. That flag is really "opened from the project list", and the same loose naming runs through the whole argument object. Its package is also moving to a model package. The fragment's field is being renamed to args, and the argument class now carries targetId, fromList, creatorId and memberIds. Every reader of the old field has to follow: the item-click, swipe and add-dialog listeners and the task-select callback as well as this one. The fragment itself probably also needs a look.

Here the change is a rename only. Both branches keep their exact logic, with args.fromList in place of focusArgs.isProject. That matters because the add-dialog listener's case 2 branches on the same flag, and the action it runs must match the label shown. A test should open the page from the project list and as a group, as a member and as a non-member. The options offered should match what choosing them does.